The thread-list test forces a theme onto the discussion and feedback activities before starting them. This hides whether those screens can start with the theme the app itself gives them. The test should launch them exactly as the app does, so a missing or broken theme fails it.

Today the test builds each activity with Robolectric, calls setTheme(R.style.Theme_Pepper) on it, and only then runs setup. DiscussionThreadsActivity and FeedbackThreadsActivity therefore never start with the theme the app assigns them. If that theme were missing, or lacked what TabLayout needs, the test would still pass, and a user would be the first to hit the crash. I want the test to use plain buildActivity(screen).setup(). The themes should probably come from the app's own configuration, and I still need to confirm each screen gets one there. If either does not, fixing that belongs with this work, not a workaround in the test.

This matches the posting-screens test. It now reaches ReportThreadActivity by tapping the deal page's action menu, not by building the intent by hand. Both tests should follow the real entry path. The tab assertion stays as it is: "Newest" and "Most discussed" must render. With no forced theme, that assertion now also shows each screen inflates with its own theme.